Reading stored preferences is awkward: callers use SpHelper.getString2, getLong2 and getBoolean2, and these numbered names say nothing about how they differ from the plain getters. Callers should read "user", "device", "privacy" and "version" values through the ordinary SpHelper.getString/getLong/getBoolean names. Reads must return the same values and tests must keep passing.

Across the app and its tests, stored values are read through getString2, getLong2 and getBoolean2. Each call takes a preference group, a key and a default, for example ("user", "user_authorization", ""). Writes already go through SpHelper.putString with the same group-and-key shape, so the "2" suffix on the readers looks like a leftover naming split rather than anything meaningful. It is unclear why it exists. I will make the (group, key, default) readers the plain getString, getLong and getBoolean. Then every call site in AppContext, VipManager, HeaderInterceptor, MineVipFragment and the test classes moves to those names. Keeping both spellings as aliases would leave the confusion in place, so I rename outright.

Edge case: SpHelper may already have other getString overloads, for example ones taking only a key. Those need a look so the three-argument signature does not clash or resolve to the wrong method. The behaviour to pin down stays the same. In this session-end test, after a kickout or a 415 token cancellation, the "user_authorization" value must read back empty, and "user_info" must become non-empty after login.